Configuration keys for the JFS filesystem are written as raw string literals scattered across classes. The file status code reads the logical block size as a hard-coded "fs.jfs.blocksize" in two places. That makes it easy for the key used here to drift from the one the store uses. All readers of a setting should refer to one shared key definition.

Right now both JfsFileStatus constructors call conf.getLong("fs.jfs.blocksize", Constants.FS_JFS_BLOCKSIZE_DEFAULT) with the key typed out inline. One is the public one built from an inode status, the other is the private one for placeholder statuses. The default already comes from Constants, but the key does not. JfsStore reads the same logical block size for its logicBlockSize field, and the two readers must agree. Otherwise FileStatus.getBlockSize could report a value that differs from what the store actually uses. So I'm moving the key into Constants as FS_JFS_LOGIC_BLOCKSIZE and pointing both constructors at it. JfsStore's logicBlockSize gets the same treatment.

This is part of a broader sweep. JfsStore's other settings also move to named Constants with matching _DEFAULT values, and AbstractJindoFileSystem's isCmd flag does too. I keep the fallback as FS_JFS_BLOCKSIZE_DEFAULT so the default behaviour doesn't change. I still need to check that FS_JFS_LOGIC_BLOCKSIZE resolves to "fs.jfs.blocksize" exactly, so existing user configs keep working. A test should set that key and assert that a JfsFileStatus reports it as the block size, and that an unset key yields the default.